Several fields in the session state class have names that say nothing about what they hold: `idFlag`, `contactFlag`, `newFlag`, `switchValue` and `contactIdValue`, with setters whose parameters are called `authorized` and `installed`. For example, `contactId` actually holds the Look at Me rating. Anyone reading the activities that use them has to trace each call to learn what it means, and this invites misuse.

These fields and their accessors should carry names that describe their real purpose. The two values that are not obvious should get a short explanation. App behaviour must stay exactly the same.

The session state holds small bits of UI state that outlive single activities. Five of them are badly named. `idFlag` is set by `LookAtMeActivity.start`, by the "lookatme" branch in `FlirtsActivity`, and by `ServiceDialogFragment` when no `LookAtMeFragment` is on screen. `LookAtMeFragment` reads it to decide whether to rebuild while visible, then clears it. It is really a "Look at Me needs reloading" marker, and has nothing to do with IDs or authorization, despite the setter's parameter name. `contactFlag` follows the same pattern for the chat list. `ChatsListActivity.start`, `UserActivity` on a server message, and `ChatFragment` after marking messages read all set it. `ChatsListActivity` reads and clears it on resume.

The other three are values, not refresh markers. `newFlag` is set by `RegistrationActivity` after a successful registration and drives the one-off add-photo dialog in `FlirtsActivity`. `switchValue` is filled by `LogoActivity` from the intent's target extra. `FlirtsActivity` takes it and nulls it before opening that section. `contactIdValue` is written by `LookAtMeFragment` with the first item's rating, or 0 when the total is 0. `ServiceDialogFragment` formats it into the Look at Me offer text. None of it is a contact ID.

I'm going with a plain rename: `lookAtMeStale`, `chatListStale`, `newUser`, `pendingSection` and `lookAtMeTopRating`, with matching accessors and parameter names. I'll add a one-line comment on the two values whose meaning isn't obvious from the type.

I considered heavier options. One is replacing the section string with an enum. Another is folding the two stale markers into a general "dirty" mechanism. Both would change types or call patterns across many activities, and this task is about readability with no behaviour change. A straight rename keeps every call site mechanically equivalent and easy to review. I'm limiting the change to the fields whose use I have actually traced. The remaining flags can be handled once their meaning is confirmed.

`reset()` must keep clearing exactly the same set of fields under their new names: `abstractFlag`, `chatListStale`, `lookAtMeStale`, `idFlagValue`, `continueFlag`, `forFlag`, `imageFlag` and `newUser`. Its Javadoc still names `switchValue` and `contactId` among the values that survive, so that text needs updating too. The `setPendingSection(null)` call in `FlirtsActivity` can keep its cast-to-String form, though with a single `setPendingSection` it would resolve without it. One more point: the class is `Serializable`, so renaming fields changes the serialized form. I should check whether session state is ever written out and read back across app updates. If it is only held in memory, this doesn't matter.

Every caller must be updated in the same change, or the build breaks. The callers I know of are `FlirtsActivity`, `LookAtMeFragment`, `LookAtMeActivity`, `ServiceDialogFragment`, `ChatsListActivity`, `UserActivity`, `ChatFragment`, `LogoActivity` and `RegistrationActivity`. Comments that mention the old names, such as the one in `LookAtMeFragment` referring to `isIdFlag`, should follow. A project-wide search for the old accessor names afterwards will catch stragglers.

A test should pin down that each renamed accessor round-trips its value, including a null pending section and a top rating of 0. It should also confirm that `reset()` clears `lookAtMeStale`, `chatListStale` and `newUser` while leaving `pendingSection` and `lookAtMeTopRating` untouched, since callers rely on that split.